The AdUtils ad-loading helpers have been changed so that their parameters now carry new names, and this fragment's call to load its interstitial still passes the old ones. As a result it no longer compiles. Update the call so the fragment builds and keeps its existing interstitial behaviour.

In ColorTestToneFragment, loadInterstitialAd calls AdUtils.loadAdManagerInterstitial with named arguments adUnit, onError, onClose and onLoad. Those names no longer line up with the helper's parameters. The banner helper was renamed the same way: adContainer became viewGroup and adUnitId became adUnitID. So I rename this call's arguments to match: adUnitID, onAdFailedToShow, onAdDismissed and interstitialAdLoadCallback. The lambda bodies stay as they are. Failure logs via Timber and clears mInterstitialAd, dismissal clears it, and a load logs any loadAdError and stores the ad. I could switch to positional arguments to avoid depending on names, but named arguments keep the several lambdas readable and guard against order mistakes.

One meaning shift needs a look. The old onError now maps to onAdFailedToShow, which by its name fires only on a failed show. Load failures then arrive only through the load callback's loadAdError, and that path already logs them. Other callers of these helpers probably need the same renames. The compile is the main check. A test could confirm that dismissal and show failure clear mInterstitialAd.